The VIP open-record callbacks report load errors by calling a static-style helper and passing the activity in, written as `VipOpenRecordActivity.showLoadError(host)`. Kotlin callers should be able to write this naturally on the activity, as `host.showLoadError()`, so the callback code reads idiomatically and stays consistent.

OpenRecordCheckCallback currently calls `VipOpenRecordActivity.showLoadError(host)` in two places. One is the catch block when parsing the response fails. The other is handleFailure, after printing the stack trace. The activity's companion is probably being reshaped so that showLoadError becomes an extension on VipOpenRecordActivity, defined in its Companion. Under that shape, the old call form no longer compiles or no longer fits. The sibling OpenRecordListCallback gets the same treatment, for showLoadError and for updateView.

Because the extension lives in the Companion, it has to be imported explicitly from `com.drarorel.reader.core.vip.main.VipOpenRecordActivity.Companion.showLoadError`. Without that import, `host.showLoadError()` won't resolve. The behaviour should stay the same: both error paths still show the load error on the host. Any other callers of the old form, including Java ones if any exist, still need a look. A test should check that both the parse-exception path and handleFailure still trigger the load-error display on the activity.